Several account tests perform a guest or platform login without UI by repeating the same four steps by hand. In one test, SuccessionCodeTest, the started activity is even built by reflection. The duplication makes the tests noisy and easy to drift apart. Each test should do this login in one consistent call.

In HistoryAccountTest, the private loginWithoutUI helper builds an SdkTestSupport.Answer and calls account.loginWithoutUI(game, type, answer). It then launches the started LoginActivity through launchStarted and waits until answer.answered. SwitchPanelTest, AuthorizeFlowTest, AccountManagementEntriesTest, MinorsLimitTest and LoginPanelTest each repeat that same sequence. SuccessionCodeTest instead reads the next started intent through shadowOf and builds the activity by reflection, so it never checks that the started activity is LoginActivity. I'll move the sequence into SdkTestSupport as a static loginWithoutUI(Activity, int). It returns the Answer, not just the success, because AuthorizeFlowTest needs answer.failure for the cancelled sign-in.

Each caller then collapses to one call. Imports that become unused need to go: LoginActivity here, and TTUserInfoResult, shadowOf and Intent elsewhere. AuthorizeFlowTest still imports LoginActivity, so that file probably needs a check for other uses before anything is dropped. The existing assertions on success.code, the user id and the failure code should still hold. SuccessionCodeTest now goes through launchStarted's assertion that LoginActivity was started, and that is worth confirming.